Picking a document to send from the assistant screen is unreliable. If the picked file cannot be copied into the app's cache, the screen crashes instead of telling the user. Older Excel files (.xls) often cannot be picked at all, because the picker does not treat them as an allowed type. Reading the file's name and contents can also leave the query cursor or file streams open when something goes wrong. Wanted: a failed copy shows a short "上传失败" toast and stops, both Excel MIME types are accepted by the picker, and file handles are always released.

When a document comes back from the picker, the handler calls uriToFileApiQ and immediately calls getPath() on the result. uriToFileApiQ only sets its result after FileUtils.copy succeeds, and it swallows IOException, so any failure to open or copy the stream returns null. The caller then throws a NullPointerException. I'll take the result into a local File, check it for null, show the "上传失败" toast, and return early. The existing flow, including the 50M size check, stays as it is for a non-null file.

The mimetypes array has one entry that is really two types joined by a space: "application/vnd.ms-excel application/x-excel". No provider reports that combined string, so .xls files that providers label with either type probably fail to match. Splitting it into two separate entries is the fix. The other entries stay as they are.

Inside uriToFileApiQ, the cursor is closed only when moveToFirst succeeds. An empty cursor leaks, and so does an exception from getColumnIndexOrThrow. I'll wrap the moveToFirst-and-read in try/finally so close always runs whenever the cursor is non-null. The copy has the same problem: if copy throws, neither fos nor is gets closed. Try-with-resources over both streams handles that. The streams close in reverse order, and the outer catch of IOException still leaves file null on failure, which the new null check in the caller now handles.

One edge case: openInputStream can return null. FileUtils.copy would then probably throw a NullPointerException rather than an IOException, and the catch only handles IOException, so that case still needs a look. Try-with-resources is fine with a null resource. The cache file is still overwritten when the name already exists. Tests should cover four things: a content URI whose stream cannot be opened produces the toast and no crash; an empty cursor falls back to the generated name and leaves no open cursor; a copy failure returns null; and an .xls file typed as either application/vnd.ms-excel or application/x-excel can be selected in the picker.